The combo item screen casts values to int that are already int: `qtd_min_produto` gets the cast when it is put into the "quantidade mínima" label and when the "Faltam (...)" message is built. These redundant casts trigger IDE/lint warnings and clutter code that is already hard to read. Remove them without changing what the user sees or how the shortfall is computed.

In the combo validation of ItemComboActivity, `qtd_min_produto` is declared as an `int` from `(int) Math.round(...)` of the principal quantity times `getPcComprometimento()` over 100.0. The label text then writes `((int) qtd_min_produto)`. The error message computes `((int) qtd_min_produto - qtd_produto_complementar.intValue())`. Both casts do nothing. The variable is already int, and in the subtraction the cast only binds to `qtd_min_produto` anyway. I drop them and leave the `(int) qtd_produto_complementar.doubleValue()` cast alone. That cast does real work, because `qtd_produto_complementar` is a boxed `Double`. The same cleanup is being applied elsewhere in the project: `(double)`, `(Long)`, `(Double)` and `(SQLiteDatabase)` casts and `.toString()` on strings are going in other classes.

I don't touch the comparison `qtd_produto_complementar >= qtd_min_produto` or the color choice. No arithmetic changes, so the text stays identical. Integer subtraction gives the same result with or without the cast, and string concatenation of an int prints the same digits. A test should check that for a given principal quantity and `pcComprometimento`, the label and the "Faltam (n)" message match what they are today. That includes the case where the complementary quantity is exactly at the minimum.